The image utility and listener names in the photo-picking code are misleading. ImageUtils.compressBitmap writes a file to disk, readRotation reads an orientation, and the dialog listeners carry vague names. Callers should use names that say what each helper does, so the crop, camera and avatar-picker code reads clearly.

In ActivityGetImageSelect, the avatar dialog wires its two choices ("手机拍照" and "本地相册") through ImageSourceClickListener and ImageSourceDismissListener. The final step deletes any existing file and then calls ImageUtils.compressBitmap(bitmap, path, outputQuality). If that returns true, it logs "完成" and returns the file Uri. The helper's job here is to persist the bitmap, so I'm renaming it saveBitmap. Alongside that, readRotation becomes readOrientation and isSdCardMounted becomes isSdCardAvailable in the other callers. The listener classes are becoming ChoiceClickListener and DismissListener.

I'm doing this as a pure rename rather than adding wrapper aliases, because keeping both names would leave the confusion in place. The arguments and the boolean contract stay identical. I still need to check the project for any other callers of the old names, probably in the camera and crop code, so the build stays clean. A test should confirm that saveBitmap still writes the file and returns true on success, and that the dialog still dispatches both choices and the dismiss handling as before.